Several test classes that extend the shared JobTestCase base each carry their own private copy of the same small helpers. BuyAdvisorTest and DealBasketTest both define a `set(Activity, int, String)` that fills an edit field. AccountTest has an identical `type(View, int, String)`. CompareTest keeps its own copy of the recursive find-by-text search that the base class already has but hides as private. The copies can drift, and each new test would have to copy them again. The goal is one shared way to type into a field and to find a view by its text. Test behaviour must not change.

In BuyAdvisorTest, the local `set` helper casts `activity.findViewById(id)` to EditText and calls `setText`. DealBasketTest has the same helper word for word. AccountTest's private `type` does the same thing but takes a root View instead of an Activity. CompareTest has a private `find(View, String)`. It returns null for a view that is not VISIBLE, matches a TextView by exact text, and recurses into ViewGroup children. JobTestCase already has a private `find` that starts with the same visibility check, and its `tap` uses it. The duplication has grown because the base class offers no typing helper and keeps `find` private.

I will add a protected static `type(View root, int id, String text)` to JobTestCase with the same body as AccountTest's version, since that signature is the more general one. I am choosing it over an Activity-taking `set` because a View root also works for dialogs and fragments, not only activities. Callers that hold an Activity pass `account.getWindow().getDecorView()`. That should find the same edit fields that `activity.findViewById` found, because the activity lookup probably goes through the window's decor view anyway. The base class's `find` becomes protected and gets a doc comment, so CompareTest can drop its copy. I should check that the base version matches CompareTest's copy in the text-matching and recursion parts, not just the visibility check.

Once the local helpers are gone, several imports become unused. In BuyAdvisorTest these are EditText and Activity. DealBasketTest and AccountTest lose EditText, and CompareTest loses ViewGroup. DealBasketTest still uses Activity elsewhere, so that import stays there. No new tests are needed: the existing toast assertions for the details update, email and password validation already cover the typing path, and they should pass unchanged.